The MSXI videos test and the Tweddle password-auth test both build the same fake app context by hand, so that one string resource that names a host points at a local test server instead. The two copies differ only in which resource they replace. I want one shared way to do this, so that future tests can reuse it and any fix lands in one place.

Right now MSXIVideosTest takes the Robolectric application and wraps its Resources in an anonymous subclass. That subclass returns the local server's authority for R.string.authority_msxi_production and defers to super for every other id. The test then wraps the app in a ContextWrapper whose getResources returns those resources and whose getApplicationContext returns itself. TweddleAuthPasswordTest has the same block of code, keyed on R.string.authority_production instead. The only difference is the resource id, so that id should be a parameter.

I'll put a package-private static helper, withHost(hostId, authority), in TweddleAuthPasswordTest. MSXIVideosTest already sits in the same package and can call it, so I won't need a separate utility class for just two callers. Once the block is gone, MSXIVideosTest no longer uses Application, ContextWrapper or Resources, and those imports should go. Context is still used. The getApplicationContext override has to stay, because the client probably looks up resources through the application context, and dropping it would send the request to the real host. The tests themselves keep their assertions, and passing them shows the helper behaves like both copies it replaces.